Result and request codes are written as bare numbers, such as 321 and 110, spread across the topic screens. The posting screen and the chat fragment that launches it must agree on 321. They should share one named value, so the code stays readable and both sides cannot drift apart.

Today AddTopicActivity calls setResult(321) when the server's reply is "ok" and then finishes. ChatActivity starts it with startActivityForResult(in, 321). The reply screen and ArticleDetailActivity hard-code 110 on the same way. Nothing ties the two sides together. If someone edits one literal, the caller's check probably stops matching without any compile error. Putting the value in one shared place, next to the URLs in UrlData, gives both ends a single source. A per-class constant would still leave callers guessing.

The "ok" condition and finish() stay as they are; only the number becomes named. The constant must still equal 321 unless every caller moves with it. I also need to check whatever onActivityResult handles this request code. While I'm here, pickPhoto declares an Intent as null and then assigns it. I'll collapse that to a single initialization, which does not change behaviour. A test should check that a successful post returns the same code the chat fragment requested.